The LastRead DAO's queries use the table name last_read, but the LastRead entity is stored in a table named LastRead. Every query method is therefore out of step with the schema, so deleting and reading last-read positions does not work. The queries must target the real table.

Today every @Query in LastReadDao names last_read: deleteById, deleteAll, deleteAllExcept, getLatestLastRead and getAll. The insert and @Delete paths go through entity adapters that write to `LastRead`. The raw queries are the only place the old name is left. Room probably rejects these queries when it compiles them, and if not, they fail at runtime. The fix is to use LastRead in each query string. I could instead pin the entity's tableName back to last_read. I won't, because the bookmark and folder DAOs are moving the same way, to Bookmarks and BookmarkFolders, so matching the entity keeps the DAOs consistent.

Column names such as id and timestamp do not change. The behaviour stays the same: deleteAllExcept with an unknown id still empties the table, and getLatestLastRead still returns null on an empty table. Whether existing installs need a migration from last_read still needs a look. Tests should insert a few rows and then check getLatestLastRead's ordering, deleteAllExcept on both a known and an unknown id, and the empty-table null.